The Robolectric test J22ScreenActionsTest runs under whatever Application the test runner picks by default. It does not use the app's real AdvanceNewsApplication, so its screen-action checks run against a different startup and injection setup than the shipped app. It should run under AdvanceNewsApplication, the same way the other journey tests in the jobs package do.

J22ScreenActionsTest is annotated only with @RunWith(RobolectricTestRunner::class), so Robolectric decides which Application class to create. Other tests in the jobs package, such as J39Auth0FragmentTest and the new startup and component tests, pin that choice with @Config(application = AdvanceNewsApplication::class). In those tests the app's injected state and startup tasks are in place before any activity or fragment is built. The screen-action test exercises fragments like ArticleFragment, FeedsFragment and ShareGiftFragment, plus AppNavigator. These probably expect the injected graph, so I want this test to run under the real application too.

I'm putting the annotation at class level rather than on individual methods, because every test in the class drives UI that depends on the application. The one per-method case, in J3HomeRoutesTest, mixes pure route tests with a pager test, which isn't the situation here. The work is two imports, Config and AdvanceNewsApplication, plus the annotation. While editing the imports I'll move bundleOf and RecyclerView out of the middle of the list into their sorted places. The existing assertions stay as they are. The main thing to check is that they still hold once real injection and startup tasks run before each test, because shared singleton state could carry over between tests.